The house progress sync code no longer compiles. It reads `isSignedIn` on the web client as a property, but the client now exposes sign-in status as a function call. The sync checks need to read the current sign-in state the way the client now provides it, so the app builds again and the account-binding guards keep working.

In HouseProgressSync, the check that decides whether a queued entry can be sent reads `client.isSignedIn` three times. Each read sits beside a comparison of `client.accountId` against the stored or current binding, or beside `ProjectAccountBinding.canSend`. The upload path reads it once more before the PUT to the house index endpoint, where the project has a `cloudProjectId`. The client now offers sign-in status only as a call. That matches ProjectCloudSync, ProjectMetadataSync and the settings activity, which all move to `isSignedIn()`. So every one of these reads has to become a call. I am not wrapping it in a local property. That would hide a check that may have to be re-evaluated at each point.

The boolean logic stays as it is. A blank stored binding still falls back to `current.localAccountBinding`. An entry is still held back when it is bound but the user is signed out or signed in under another account. The early return before the cloud PUT is also unchanged. Other parts of the same client API are being renamed, such as `body` becoming `payload` and `auditCriticalForeground` becoming `authenticated`. The `client.request` call further down in this file probably needs a look for those renames. Tests should confirm that a bound entry is refused when signed out, refused under a different account, and allowed under the matching one.